TypeHelper's numeric conversion helpers are inconsistent. This converter calls `TypeHelper.ToByte`, which breaks Java naming convention. Other code reaches the same kind of narrowing through differently named helpers: `toUnsignedByte`, `roundToByte`, `clampToByte` and `sizeInBytes`. Readers cannot tell whether these names hide different behaviour. We want TypeHelper to offer one clearly named, conventionally cased set of float/double-to-byte and -to-int conversions, and every caller to use it. The converted pixel values must not change. This matters because the colour converters and image decoders depend on these byte values exactly.

Right now YcckToCmykConverter2 writes eight byte outputs through `TypeHelper.ToByte`, four in each of its two loops. Each value is first clamped to the range 0f to 255f with `ExtendedMath.max` and `ExtendedMath.min`. The capitalised name is the odd one out. Other converters do the same job under other names. The RGB 555/565 to CMYK and RGB16 to BGR24 paths use `toUnsignedByte` and `roundToByte` on doubles that already include a +0.5 rounding offset. The RGB16 decoder uses `clampToByte` before shifting into ARGB, and the TGA loader uses `sizeInBytes` on a ceiling result. The root problem is the naming in TypeHelper, not the arithmetic in any one caller.

I am consolidating on two names: `toByte` for byte results and `toInt` for int results. I am not adding yet another alias, and I am not keeping the capitalised method. Because of that, every call site has to move together, including files beyond the ones I am editing now. This converter passes floats while the 555/565 converters pass doubles, so `toByte` probably needs both overloads. Before I merge the old helpers, I need to confirm they all narrowed the same way, truncating rather than rounding again. `roundToByte(0.5 + …)` suggests the old helper truncated. If any helper rounded on its own, a silent merge would shift pixel values by one.

A test should check the worked example in this file: Y = Cb = Cr = 128 should give roughly 128 in all four CMYK bytes. It should also cover the 5-bit scale, where a field of 31 maps to 255 and a field of 16 maps to 132 after the 0.5 offset. Values of 128 and above must keep their bit pattern in the signed byte, so a test should read them back with `& 0xFF`. The clamping bounds at 0 and 255 should survive unchanged.